Two tests in LibraryPageTest each carry their own copy of the same steps for getting at a row of the collection list. Each forces the activity window through a layout pass at Robolectric's 320×470 screen size, then asks the collectionItems RecyclerView for the view holder at an adapter position. The copies differ in small ways, and any change to the screen size or lookup has to be made twice. I want a single shared way to reach a laid-out row by index, so both tests stay readable and behave the same. Test behaviour should not change.

Right now the edit-mode delete test defines a local firstRow() that finds the collectionItems RecyclerView under the fragment's view. It measures and lays out main.window.decorView at exactly 320 by 470, then returns the item view for adapter position 0, or null. The ADD_FROM test defines row(name) with the same layout pass, except it reaches the list through page.requireView() and works out the index from page.listAdapter.items by matching the model name. Both are polled inside idleUntil. The layout has to be forced on every call because Robolectric does not lay out the window by itself, and without that the RecyclerView never binds any view holders.

I plan to add one private helper next to the existing exactly() and the activity setup helper. It takes the MainActivity, the CollectionItemsFragment and an index, performs the same measure and layout, and returns findViewHolderForAdapterPosition(index)?.itemView. I'll have it go through page.requireView() in both tests. That matches the second test, and in the first test page is the fragment whose view is `view`, so it probably finds the same RecyclerView. The name-to-index lookup is specific to one test, so it stays at the call site. I considered giving the helper a name-matching predicate, but that would fold test-specific logic into a general lookup. A plain index keeps the helper simple.

There is one edge case. If no item matches the name, indexOfFirst returns -1, and findViewHolderForAdapterPosition with -1 probably returns null. So row() keeps returning null in that case and idleUntil keeps waiting, exactly as before. The helper also re-lays out the window on every call, which the polling loop relies on, so that has to stay inside the helper rather than happen once up front.

No production code changes. The tests themselves are the check. The delete test should still select and remove the first row. The ADD_FROM test should still find both "Hut" and "Lake" rows and read their checkbox state. I'll add a short doc comment on the helper noting the 320×470 layout and the null return, so the magic numbers sit in one documented place.